The e-mail preferences screen no longer matches its state holder or the shared message dialog, so it doesn't build. The newsletter switch should reflect the stored preference. When the toggle is turned back because there is no connection, the screen should show the "no internet" error dialog. That dialog should close both from its dismiss button and when the user taps outside or presses back.

EmailPreferencesScreen reads easyEasyState.newsletterEnabled for the switch and easyEasyState.error for the dialog. It matches on ChangeReason.NoInternet and calls MessageDialog with subtitle, confirmText and onConfirmClick. LocationSettingsState now exposes only email, locationEnabled and changeReason, and its ChangeReason enum has just LOCATION_TOGGLE. Per its doc comment, that value means the toggle was turned back for lack of a connection. MessageDialog now takes message, primaryText, optional secondaryText, onPrimary and onDismissRequest, as the notes dialog already uses it. So every one of those references is stale.

I'll bind the switch to locationEnabled. The state's doc says that field holds the newsletter-and-offers preference despite its name. The dialog branch becomes LOCATION_TOGGLE. The no-internet text goes in as message and dismiss as primaryText. onErrorDismiss is wired to both onPrimary and onDismissRequest, so an outside tap or back press clears changeReason the same way the button does. Otherwise the dialog could close without the state being reset. I'm keeping the null check and the when, so any future reason still shows nothing here. The comment above the toggle still says newsletterEnabled and probably needs a look too. A test should check that the switch follows locationEnabled. It should also check that the dialog appears only for LOCATION_TOGGLE and that both ways of dismissing it call onErrorDismiss.